Calling createRoomItem, getAllRoomItems or getItemByRoomId on a RoomItemsDBAdapter that has never been opened crashes with a NullPointerException. The adapter is meant to open itself when needed, so these calls should work on a fresh adapter instead of requiring an explicit open first.

Each of these three methods starts by checking db.isOpen() and calls open() when the database is closed. That check assumes db already refers to a database object. On an adapter where open() has never run, db is probably still null, so the isOpen() call itself throws before the lazy open can happen. The self-opening only works after at least one earlier open() followed by a close.

The smallest fix is to test for null before isOpen() in each guard, so that both "never opened" and "closed" lead to open(). I prefer this to opening in the constructor, which would hold a connection the caller may never use, and to forcing every caller to open first. Any other methods in the class that use the same guard need a look too. A test should build a new adapter, call each of the three methods without calling open(), and expect a row id or a cursor, not an exception. It should also confirm that a closed adapter reopens.